Sign-up has only a single route today. School users also need to register, and they must pick their institute, which this form does not ask for. The details they already entered should carry over so they don't retype them. Separately, the sign-up screen hardcodes its own server address, so it can drift from the rest of the app.

SignUp collects first name, last name, email, password and confirmation, then calls signUpServer(). It builds its Retrofit base URL from a hardcoded literal address, while other screens take their URL from Api or from the saved "baseUrl" preference. I'll point baseUrl at Api.BASE_URL_PREFIX so sign-up follows the shared configuration. It probably still needs a check that the prefix ends in the form the path-building code expects.

For schools, I'm adding a separate onClick handler, next(View), rather than branching inside the existing submit. It forwards the five field values as extras ("fname", "lname", "email", "password", "confpass") to SchoolSignUpActivity, which handles picking the institute. No validation happens here, so empty or mismatched fields go through as they are. The receiving activity must validate them and read exactly those keys. The layout needs a button wired to next. A test should confirm the extras arrive with the typed values.